The Robolectric catalogue helper has no way to get a view of the front activity by its id name. Tests for the P3.05/P3.08 realty form need this, because the address field shares its visible text with another label. Looking it up by text gives the wrong view or an ambiguous one, so the tests cannot check whether the address field is shown or click it.

Catalogue already wraps Screen for tests. There is `enabled`, which goes through `s.find(id)` and then into the inner `R.id.button` of a ButtonWithLoader, and there is `fragment`, which returns the service fragment. For the realty form I need the "address" view itself. I want to assert `isShown()` before and after an object type is picked, and I want to `performClick()` it to open the register's address tree. A text-based lookup is unreliable here because a label elsewhere carries the same text.

I'll add a static `view(Screen, String)`. It resolves the id name at runtime with `getResources().getIdentifier(id, "id", packageName)` on `s.front()` and returns `findViewById` of that. Resolving by name keeps it in line with the string ids the other helpers take. An unknown name yields id 0 and probably null, so the tests must use real ids. This needs an `android.view.View` import. The new RequestFragmentTest should pin down three things: the address is hidden until "Building" is picked, it is hidden again when the cadastral radio is chosen, and the EDS params come out right.